The network-check presenter runs its diagnostic chain, mobile-signal listening and HTTP probe through calls with unclear single-letter names (c.a.l.just, c.a.i.a_2.b(), .a()/.b()/.c() on the OkHttp builder) and through a signal helper that the rest of the code no longer matches. The retry callback also calls the presenter by a method name that does not fit the presenter's signal handler. The code is hard to read and probably does not build against the libraries' normal public API. The check flow should keep doing what it does today, written in readable, standard calls.

Today startCheck sets checking, updates the progress display, and builds a chain from one emitted value. The chain runs checkNetwork, checkSignal, checkHost, checkServer, checkSoundEngine and finishCheck in order as doOnNext steps. The scheduler calls are c.a.i.a_2.b() and c.a.a.b.a_2.a(), and I can't tell from those names which threads they stand for. The comments and structure show the intent. The checks block on network and latches, so they belong on a background thread, and the results are delivered on the main thread. So I'll write the chain with Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and add the RxJava imports. The order of the steps stays the same.

requestUrl builds an OkHttpClient with three builder calls named a, b and c, each set to 10 seconds. I want all three timeouts to be explicit, so I'll use connectTimeout, readTimeout and writeTimeout, each at 10 seconds. The values stay the same. Only the readability and the API match change.

For mobile signal, the comment says the listener has to be registered on the main thread. listenMobileSignal currently calls SignalStrengthHelper.with(context, callback).listen(). The callback type the retry action implements is SignalStrengthListener.SignalCallback, so the presenter should use that same class, through getInstance(context, callback).startListening(). The lambda still forwards level, manager and listener to handleMobileSignal, which records signalLevel only while netLatch still has a count above zero. That guard stops a late signal update from overwriting the value after the network step has moved on, and I'm leaving it as it is. Because getInstance suggests a shared instance, I should probably check whether repeated checks register more than once, or whether a leftover instance keeps the first callback.

The companion change in NetCheckRetryAction calls owner.onSignalChanged, but the presenter method that handles the signal is handleMobileSignal. I'll point the action at handleMobileSignal. That only works if the method is reachable from a sibling class, so I'm making it package-private instead of private. The same applies to the other methods small helper classes need to call back into: selectItem, markChecking, notifyItemChanged and updateProgress. notifyItemChanged hands work to ProgressAction.of(this, index), and updateProgress hands work to ProgressTextAction.of(this, percentage). Those actions probably call back into the presenter, so widening these methods keeps the callback paths compiling. I'm using package-private rather than public because they are internal to the netcheck package.

I won't wrap the chain in a custom executor or replace Rx with plain threads, even though all the checks are sequential blocking calls. The presenter is already built around Rx, and switching models would change timing and error paths for no gain. I'll also leave the subscribe() call without an error consumer as it is. That behaviour is outside this task, and I don't want to change it in passing.

Tests should pin down three things. First, startCheck runs the checks in the same order and delivers results on the main thread. Second, a signal callback coming through the retry action reaches handleMobileSignal and sets signalLevel only while netLatch is above zero. Third, the HTTP probe client has 10-second connect, read and write timeouts. Other callers of SignalStrengthHelper, or of the old onSignalChanged name elsewhere in the project, still need a look.